The gift-code dialog still uses the old in-house HTTP call and response types. The rest of the app, including the `redeemGift` endpoint it calls, now uses Retrofit. This dialog has to compile and behave the same against Retrofit's Call, Callback and Response so that redeeming a gift code keeps working.

InputCodeDialog imports Call, Callback and Response from the `http` package. It reads the reply through public fields: `response.rawResponse.code` for the status and `response.body` for the payload. The other callbacks and BookmarkSearchApi are moving to retrofit2 and RxJava. Once `redeemGift` hands back a Retrofit call, this callback's types no longer line up. I'll switch the imports to retrofit2 and use its accessors, `raw().code()` and `body()`. I won't use `isSuccessful()`, because that accepts any 2xx status and would widen the check beyond exactly 200.

The behavior should stay identical. Loading is cleared before the status check. A status other than 200 just re-enables the button with no error shown. A null body, or a score of 0 or less, shows `tvError`. A positive score hides the dialog and opens SuccessGiftDialog with that score. The `onFailure` signature probably needs a look too. A test should cover three cases: a 200 reply with a positive score, a 200 reply with a null or zero-score body, and a reply that isn't 200.